Composable string lookups are spread across several helpers. The reminder screen uses one and the shift card uses another, even though they take the same arguments. String resources should load through a single shared helper so screens behave the same way and there is one dependency to maintain.

In ScreenContent, when the reminder integer is null, the text comes from StringKt.stringResource(composer, -904069087, R.string.reminder_none, composer, false). Otherwise it goes through composer.a0 and SettingsScreensKt.formatReminder. ShiftCardContent does the same kind of lookup for R.string.all_day through GroupedStrings.load. It uses the same argument shape: the composer, a group key, the resource id, the composer again and false. Having two lookup helpers is the problem. I am consolidating on s7.a_2.d, which takes that same signature. The name is unclear, but I am choosing it because the shift card needs it too, and keeping StringKt would leave the split in place.

For this file the call swap is mechanical. I keep the group key -904069087 and the resource id exactly as they are, because changing the key would disturb composition grouping. I drop the StringKt import. The formatted branch stays untouched. I still need to check whether any other code uses StringKt. A test should confirm that a null reminder still shows the reminder_none text, and that a non-null value still shows the formatted reminder.